Money formatting, string decoding and similar helpers are spread across several small utility classes, and the codebase is moving them into one shared helper. The card-number purchase screen still uses the old money helper. It should use the shared one and show the selected denomination exactly as it does today.

When the user picks a denomination, the selection handler stores the DenomCard in selectedDenom. It calls MoneyUtils.init(), formats getAmt() with MoneyUtils.formatAmount using a suffix from MoneyUtils.decode(1, 2374, '\0'), appends a second string from decodeXor, and sets the result on the denom label. Elsewhere, ImageHelper's ExceptionLogger calls and QrBillingPaymentActivity's AppContextHolder context are moving to AppUtils and SessionManager, so this screen should follow the same consolidation.

I replace the three calls one for one with their AppUtils counterparts: getInstance() in place of init(), stripAndJoin() in place of formatAmount(), and decryptString() with the same arguments in place of decode(). I keep the getInstance() call even though its result is unused, because it probably does the setup that init() did. The decodeXor part stays as it is. I still need to confirm that stripAndJoin formats the amount and joins the suffix the same way formatAmount did. I also need to check whether other callers of MoneyUtils remain. A test should pin the exact label text for a sample denomination amount.